The score dialog's setup code is noisier than it needs to be. Every view lookup repeats an explicit cast that the compiler can infer. The browser fallback also builds a throwaway Uri variable that is used only once. Please tidy this so the dialog reads cleanly, with no change at all to how it looks or behaves.

In ScoreDialog's setup, the dialog casts each findViewById result by hand to ImageView, Button or LinearLayout for mImageView, mScoreBtn, mScoreContainer and mScoreAfterBtn. With a generic findViewById, the target field's type already drives inference, so those casts are redundant and only add clutter. I'm dropping them. That relies on the project compiling against an API level where findViewById is generic, and a quick build check should confirm it. If a field's declared type ever disagreed with the layout, the failure would still surface as a ClassCastException at the assignment, so behaviour is unchanged. I'm leaving the ids and field types alone.

In the branch where the package name is null or no activity resolves, I'm inlining Uri.parse(mWebUrl) into the ACTION_VIEW Intent constructor. The resolveActivity guard and the startActivity call stay as they are. This is a pure refactor with no behavioural difference. Existing behaviour is all a test needs to hold: the clicks still work and the web fallback still opens.